The scene-node class is hard to follow because its fields have meaningless names: fpF, fpG, fpH and fpI. Even the doc comments refer to them by those names, so a reader cannot tell which field is the scratch transform, which is the frame-animation tween, which is the property tween, and which is its target. I want these fields, and the matching fields in the scene class that owns the root node, to have descriptive names. Behaviour must stay exactly the same. This is a readability cleanup that should make later fixes in this code less risky.

Right now the node class keeps four private fields whose roles only show up by reading every use. fpF is an android Matrix created in both constructors. It is reset and reused as scratch in ao(), in the two strict-bounds hit tests, and in the child-positioning code that scales and rotates around the parent content's cdq point. fpG is the frame-animation tween. d(fps, frameCount) creates it lazily, sets its duration to frameCount / fps * 1000 ms, and ccb, ccc, ccd and cce start, pause, resume and cancel it. fpH is the general property tween. b(tween) replaces it, cancelling any running one first, and dC, dy and XA drive it. fpI is the adapter that routes tween output to the absolute setters through e.this.

update() runs fpH against fpI first. If fpG exists it runs that, and otherwise it lets the content advance itself. The doc comment on update describes this order using the raw field names, so it explains almost nothing. That is the real problem: the names carry no meaning, and the comments inherit that.

I'll rename the fields after what they do: matrix, frameTween, activeTween and tweenTarget. I'll rewrite the comments in update() and d() to use the new names. Another option is to leave the fields alone and add explanatory comments. But the comments already lean on the names, and every reader would still have to translate fpG into "frame tween" at each call site. I'm deliberately leaving the method names (d, b, ccb, dC, XA and so on) and Br/Bs as they are. Keeping this to fields keeps the change a pure rename that is easy to review. The doubled null check inside b() also stays as it is for now, since it changes nothing and touching it would mix logic into a rename.

All four fields are private, so their uses should all be in this file, but I still need to check a few things. Does the superclass t declare anything called matrix, or do the tween base types org.wysaid.d.a.j and org.wysaid.d.a.c declare frameTween or activeTween? Either could cause shadowing inside the anonymous subclasses. I also need to confirm that no method has a local variable named matrix, and that nothing finds these fields reflectively by name. The anonymous tweenTarget calls e.this explicitly, so renaming the field it is assigned to does not affect its body.

The scene class that holds the root node has the same problem and gets the same treatment. Its fields become lastTickTime, running, speed, sceneTime, timedEvents, renderersByClass, root, scaleX, scaleY, width, height, fpsWindowStart and fpsFrameCount. Its S, Y and d(root) keep passing width, height, scaleX and scaleY to root.l. Because the parameters already used names like width and scaleX, I have to check that every assignment keeps its this. prefix so that no field ends up assigning to itself.

Any test should pin down that nothing changed. update() should still apply the property tween before the frame tween, and should skip the content's own advance whenever a frame tween exists. Asking d() for 24 frames at 12 fps should give a 2000 ms duration and reuse an existing frame tween instead of creating a new one. b() should cancel the previous tween before starting the new one, and passing null should just stop it. A point lying exactly on a node's edge should still miss the hit test.